While the running instance is handling a command that waits for the user, such as the HTTP credentials prompt behind askpass, it stops answering anything else. A second invocation, for example an "open" sent from another terminal, hangs until the user dismisses the dialog. The instance server should keep answering new connections while one command is still waiting for the user, so one pending password question cannot block the rest of the application's command-line use.

Today the accept loop in ServerThread does all the work for a connection on its own thread. It reads the first line, lets takeConnection claim the socket if it wants it, parses the command, dispatches it to the listeners and writes the answer, all before accepting again. A listener that blocks on the user, like the credentials dialog, therefore holds up every later connection. The fix I want is to have the loop only accept. It passes each client to an Executor, and a new serve method holds the old body unchanged. The taken flag and the close in finally stay inside serve, and I turn the continue statements into return. The executor comes in through the constructor, so startServer and its callers need checking to see that they pass one. Production probably needs a pool that can run tasks at the same time. Listeners then run concurrently, and the listener list is already a CopyOnWriteArrayList, but the listeners' own thread-safety still needs a look.

The test should pin the behaviour down. A listener blocks on a latch for "get-http-credentials" and answers "open" right away. One send goes out asynchronously, and the test waits until the listener is blocked. A second send of "open" must then return true before the first is released. The test passes a DirectExecutor, which I expect runs tasks inline. Whether that gives the concurrency this scenario needs still has to be checked before I trust the test.